Several select screens that share the framework_select_list_activity layout each repeat the same title-bar wiring: title text, back click and an optional "确定" confirm action. This copy-paste makes the screens easy to drift apart. They should share one setup while each screen keeps its current behaviour.

Right now SelectCityActivity, SelectIntentMultiJobActivity and SelectAddressActivity each find tv_activity_title and set their own string. Each attaches an anonymous View.OnClickListener to iv_activity_left_back. The two multi-choice screens also set tv_right_title to framework_confirm and wire it to confirm(). The only differences are the title resource, what back does (finish() in the job screen, onBackPressed() in the others) and whether a confirm action exists at all. SelectAddressActivity has none.

I'll put a static helper in SelectPlaceLevels, which these screens already use for shared list helpers. It takes the Activity, the title resource, a back Runnable and a nullable confirm Runnable. Passing Runnables keeps each screen's exact back behaviour. A null confirm leaves tv_right_title untouched, so the address screen stays as it is today. A base-class method was an option, but these activities extend the generic BaseViewModelActivity, so the small package-level helper fits better. A check should confirm that back still finishes or goes back per screen, and that the confirm text appears only on the city and job screens.